The shared interpolator holder exposes overshoot and anticipate curves, and these swing past the start and end values. Animations need settle-in-place Material-style curves that stay within the 0 to 1 range, using AndroidX's standard fast-out/slow-in family, so motion across the app looks consistent.

Right now Interpolators holds a LinearInterpolator plus three instances from the easing package: OvershootEasing, AnticipateEasing and AnticipateOvershootEasing. Those curves go past the target or pull back before starting, which is wrong for the standard enter, exit and move transitions we want. Instead of tuning or keeping those custom classes, I'm swapping them for the AndroidX FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Those are tested, well-known curves, and using them means we maintain less of our own code. The linear instance and the static block stay as they are.

Any caller that still uses overshootInterpolator, anticipateInterpolator or anticipateOvershootInterpolator will break, so I need to search for those uses and probably switch them to the new fields. The androidx.interpolator dependency probably needs checking in the build too. A test should pin the endpoints, with fast-out/slow-in reaching 1 at 1 and fast-out/linear-in starting at 0. It should also pin the shape: at 0.3, linear-in sits below the input and slow-in sits above it, and fast-out/slow-in is below the input early and above it late. The same test can cover the existing interpolateClamped helper, both when the span is in range and when the value is outside it, including a zero-width span.